The audio cache service loses track of its own work in a few corner cases. If a download fails after the cache file has been switched, the service still thinks that download is running and never leaves the foreground. Asking for a copy that is already cached should start nothing and drop the foreground again. Loading a different cache file, even the same one twice, should answer "loaded" every time and keep the cached file in use. A loader request with no filename should report an error. Otherwise the notification sticks and callers wait forever.

When the service receives the downloader's ERROR or CANCELLED broadcast, it reacts only if the broadcast is for this cache (is_for_this_cache) or cacheMap.isTracked(fromURI) is true. A download started before changeCache was called belongs to the old cache file, so the new cacheMap does not track its URI. The broadcast is ignored, pendingDownloads keeps the entry, and isDownloading(fromURI) stays true. The count of running downloads never reaches zero, so the foreground is never stopped. That is the stuck notification.

The fix is to also accept these broadcasts when isDownloading(fromURI) is still true. The bookkeeping then runs: handle_complete, removal from pendingDownloads, and the foreground stop. I keep the cacheMap.setState call behind the original condition. Setting ERROR or CANCELLED on a URI the new map does not track would probably add a stale entry to the wrong cache file. Clearing pendingDownloads by hand inside changeCache would also end the count, but the downloader is still running and will send its result later. Counting it down when that result arrives is more accurate.

The load path needs a look too. In the branch that picks up the deferred nextFilename, it probably never broadcast LOADED or cleared loadingFilename. If so, a second load of the same file could be swallowed. I want every LOAD_CACHE request to answer LOADED, and the cached URI must stay cached afterwards. Separately, lastSavedTime should take savingStartedTime, not the moment the save finished, so that status changes made during a save still count as unsaved. For a download of a URI that is already kept, the service should skip the downloader and stop the foreground. I still need to check that this path really calls stopForeground. AudioCacheLoader started with no filename should broadcast ERROR rather than do nothing.

The edge cases are a failure arriving after one changeCache or after several, and a CANCELLED for a URI nobody tracks. In that last case isDownloading must stay false so the broadcast is still ignored. Related fixes go elsewhere: the activity stores the result of bindService and unbinds when a bind is still pending, and FileDownloader honours a cancel without extras.

The tests should check these behaviours:
- Starting a download for a missing URL, calling changeCache to a second file, then settling leaves isDownloading false and shadowOf(service).isForegroundStopped() true.
- A repeat download of an already cached URI ends the foreground.
- Two loads of "other.dat" give three LOADED actions in total, and the single URI stays cached.
- The loader's outcomes read LOADED, FILE_NOT_FOUND, ERROR, ERROR, CANCELLED.

I will import Arrays and shadowOf for these.